The ODF document writer no longer builds against the current save-options and warning-callback APIs. Those accessors have been renamed across the project, and the regex group accessors in the other writers are being aligned to one name at the same time. The writer should compile again and behave exactly as before. That covers: lengths formatted in centimetres or inches by the configured unit, with an unknown unit still throwing; warnings still reaching the callback; parts still encrypted only when a non-empty password-like value is set; and XML parts still written with the configured formatting.

The writer reads several things from its save options. It reads the measure unit in three places: `formatLength`, `getZeroLength` and the nullable length formatter. Unit 0 gives centimetres rounded to 3 places, unit 1 gives inches rounded to 5 places, and any other unit throws. It also reads the value that gates `encryptPendingParts`, and the same value is passed to `DocumentCipher.encrypt`. Finally it reads the formatting setting handed to each new `OdfXmlWriter`. Warnings go out through the warning callback with severity 15. All of these go through accessors whose names have since changed.

The fix is to point every call site at the renamed members. The unit reads become `getOffset()`. The encryption gate and the cipher argument both become `getFileName()`. The XML writer option becomes `getWriterOptions()`. The callback call becomes `visitItem`. `getOffset` and `getFileName` are unclear names for a measure unit and a password. Before I rely on them, I need to confirm in the options class that each one returns exactly the value the old accessor returned. I won't add local aliases or wrappers in the writer. That would hide the rename and leave two spellings in use.

The details to keep intact are these. All three length paths must use the same accessor, so they agree on the unit and throw on the same unknown values. The `hasText` check and the `encrypt` call must read the same member. If they didn't, a package could be encrypted with a different value, or left unencrypted, compared with what the check decided. The manifest must still be written after encryption, so entries carry their encryption data. I also need to check that `visitItem` on the callback type accepts a `WarningInfo` and still only runs when a callback is set.

Other files need the same treatment, and they are being changed alongside this one. Regex group reads in the merge-field image prefix parser, `FormulaParser3`, `TextSpanProcessor` and `TextRunWriter2` move from `getValue`, `text` or `getMatchedText` to `getText`. Tests should pin down the following. 36 points gives "0.5in" with unit 1, and 72 points gives "2.54cm" with unit 0. An unknown unit throws from every length path. A package is encrypted when the value is non-empty and not when it is empty. A warning reaches the callback with the expected type and message.